The registration collectors, including the activation-code status handler, update the onboarding UI state by calling the odd-looking `copy$default` helper directly. I want them all to go through one plainly named static copy entry point, with identical resulting state. That keeps call sites readable and consistent across collectors.

Today this handler reads the current `OnBoardingUiState` from the flow and checks whether its `errorState` has type `ACTIVATION_CODE_RESENT`. If it does, it moves `currentItem` to `ACTIVATION_CODE` with mask 2038. Otherwise it passes a null item with mask 2039, and the extra low bit probably keeps the current item. It then emits through `j(null, …)`. The logic is fine. The issue is only that it calls `copy$default` by that name, while the other registration collectors are being moved to a single conventional name.

I'll add a static wrapper on `OnBoardingUiState` that delegates unchanged to `copy$default`, and point both branches here at it. I'm not renaming `copy$default` itself, because other callers may still depend on it. A pure delegate means the masks, the null-item handling and the flag arguments keep their exact meaning. `OtpStateCollector` needs the same switch, and `showMessageThenClear` callers move to the static form at the same time. A test should drive both branches, resent error and any other or null error, and assert that the emitted state matches what `copy$default` yields with masks 2038 and 2039.